The click handler in the product detail activity uses locals named price1, chatIntent1, msg1, dialog1 and dialog2 in the customer-service chat, service-domain and coupon branches. These numbered names say nothing about what each variable holds, and they read as leftovers copied from neighbouring cases. That makes the switch hard to follow and easy to misedit. Please give these locals names that describe their purpose, such as the service price, the service chat intent and message, the domain dialog and the coupon dialog. Nothing the user sees should change: same chat screen, same extras, same price text, same dialog tags.

In the customer-service branch of the click switch, the code takes data.price. If the string ends with ".0" it replaces ".0", and if it ends with ".00" it replaces ".00". It then builds an Intent to ChatActivity with the userId, NECK_NAME_KEY and a GoodEntryMsg whose price text is "￥ " + price + "/天", and starts the activity. The service-domain case and the rlCoupon2 case each build a DialogTextViewFragment and show it with a tag. All of these locals carry numeric suffixes: price1, chatIntent1, msg1, dialog1, dialog2. The suffixes probably exist to avoid clashing with similarly named locals elsewhere in the same switch. That is a real constraint, because Java case labels share one block scope. The tv_refund_rule case already declares a local named dialog, for example.

So the fix cannot simply drop the suffixes. Each name has to be distinct and also describe its role. I am choosing servicePrice, serviceIntent, serviceMsg, domainDialog and couponDialog. Wrapping each case in braces would also remove the clash and let me reuse short names. But that touches more structure than needed, and distinct names still read better in one long switch. Before settling on these names I still need to check the rest of the switch for an existing servicePrice, serviceIntent or similar, so the new names introduce no new collision.

Behaviour must stay byte-for-byte the same. That includes the odd price trimming, which I am deliberately not touching in a rename. The extras keys "userId", "NECK_NAME_KEY" and "GoodEntryMsg" stay as they are. The fragment tags "dtvfDomain" and "pubCouponDetail" stay. The earlier early-exit check that shows user_huanxin_exception and breaks also stays. Every later use of each renamed local has to be updated within its branch: the putExtra calls, the GoodEntryMsg constructor argument, startActivity, and the show calls. No other file refers to these locals.

No new logic is involved, so the main check is that the file compiles. After that, a quick manual pass is enough. Tapping customer service should open the chat with the product card and the same price text. Tapping the service domain and the coupon rows should open their dialogs with the same titles and content.